On the mobile login screen, tapping a login action before accepting the agreement brings up a generic confirmation dialog instead of the app's privacy agreement dialog. The other login screens have the same inconsistency. All of them should show the one privacy dialog, with its policy link, so users see the same terms wherever they sign in.

In MobileLoginActivity, three login paths check `agreed`: the first, the WeChat one that calls `shareApi.getPlatformInfo`, and a third. When it is false, each path calls `DialogUtils.showConfirm` with a `CommonDialog.ConfirmListener`, and `onConfirm` sets `agreed=true` before continuing. PreLoginActivity uses `DialogUtils.showDialog` and LoginActivity uses `DialogUtils.show` for the same purpose, so the three screens probably show different dialogs. I'm switching all three screens to `DialogUtils.showPrivacyDialog`. That dialog has the privacy link, which opens the policy in HelpActivity. The listeners stay as they are, so only the dialog changes and the callback logic does not.

There is one subtlety. In the privacy dialog, `tv_ok` calls the outer listener before dismissing, and the listener gets the dialog while it is still open. I need to check that each `onConfirm` body behaves correctly in that order. A test should cover each path without agreement. It should confirm the privacy dialog appears, that confirming sets `agreed` and continues the login, and that the policy link opens.